The chat area theme builds message bubble colours with argument names that the message view's theme colours no longer use, presumably because they were renamed to match the text-style builder. Bubble text, link, code, code background and quote colours must keep reaching rendered messages.

Right now the chat area theme builds `HCMessageView.ThemeColors` with the named arguments `textColor`, `linkTextColor`, `codeTextColor`, `codeBackgroundColor` and `quoteColor`. Each one resolves a colour resource through `getColorInt`, choosing between the incoming and outcoming resource based on `isIncomingMessage`. `ThemeColors` now probably follows the naming of `TextStyle.TextStyleBuilder`, whose colour setters are `setColorText`, `setLinkColor`, `setCodeColor`, `setCodeBgColor` and `setQuoteBlockColor`. If so, these named arguments no longer match any parameter and the call will not compile.

The fix is to rename the arguments to `colorText`, `linkColor`, `codeColor`, `codeBgColor` and `quoteBlockColor`, and leave each resource choice as it is. I could switch to positional arguments, but five `Int` colours in a row can be swapped without any compiler error, so named arguments are the better choice. I still need to check the rest of this call and any other place that builds `ThemeColors`. A test should confirm that each field receives the intended resource on both bubble sides. For example, `codeBgColor` should get the markdown code background and not the code text colour.